The toolbar helper's callback names are misleading: on the sharing screen the back arrow's handler is passed as `rightClick` and the "确定" button's handler as `click`, and other screens name the back handler differently again. Callers should read clearly and consistently, so the wrong action isn't wired to a button.

Right now the certificate sharing screen calls `initClose` with `right = "确定"`. The confirm logic goes in `click`: if `shareName` is non-empty, it checks the `totalCost` text. `finish()` goes in `rightClick`. So the parameter named "right click" actually closes the screen from the back arrow. Elsewhere the same back action is passed as `leftClick`. The names don't match what each callback does, and they aren't used the same way across screens.

I'm renaming the named parameters to say what they are for: `titleRight` for the button label, `onRight` for its handler, and `onBack` for closing. I'm not swapping the bodies under the old names, because `rightClick` would still be misleading. The helper's signature changes, so every caller that uses named arguments has to move too, including the related-products and shopping-cart screens. Callers that pass these arguments by position still need a look. A check should confirm that on this screen "确定" still runs the share logic and that back still calls `finish()`.